The code base is full of casts that no longer do anything, such as (UndoableCommand[]) around CollectionUtil.toArray and (Quota) on list elements. They add compiler warnings and clutter. Remove them so call sites read cleanly, without changing behaviour.

In ApplyAdjToSameQuotasCtrl, the macro execution wraps CollectionUtil.toArray(commands, UndoableCommand.class) in an (UndoableCommand[]) cast. createAdjustDetails also receives (Quota) sameDialog.getsrcQuotasfilter().get(0). Both casts look like leftovers from before the helpers were generic. If toArray is declared to return T[] for a Class<T>, and getsrcQuotasfilter returns a List<Quota>, the compiler already infers the right types and the casts are redundant. I need to confirm both signatures before dropping them. If getsrcQuotasfilter turns out to return a raw List, removing the cast breaks the build.

The same cleanup belongs wherever the pattern repeats. That covers QuotaDetailDialog, QtyExprManager and the editing-support classes that cast the toArray(new String[0]) result or the getColumnViewers().get(...) result. I am only deleting casts and changing no logic, so the clean compile is the real check. Beyond that, existing tests of the undo macro path should pass unchanged.